ErasedUpperBoundComputation is hard to read. Its fields are named a through e, and it calls helpers like KotlinTypeFactory.c, TypeAttributeTranslator.b, EmptyAnnotations.y, e.d() and the eraser's a(...), whose meaning has to be guessed. The same opaque names appear in other classes that use these types. I want the class to use descriptive field and method names that say what each thing is: the resolver, the type parameter, the attributes, the constructor, the Java type. Behaviour must not change.

The class is a Function0<KotlinType>. In invoke it builds a star projection for every parameter of the stored type constructor. It then forms a default simple type from those projections, with empty annotations translated to attributes and no nullability. Next it asks the TypeParameterUpperBoundEraser held in the resolver's extra field for the erased upper bound of the type parameter. The attributes passed along are a copy carrying the Java type's raw flag and that default type. None of this logic is wrong. The problem is that every field name is a single letter, so the class comment has to explain "parameter b", "type e" and "constructor d".

I'm renaming rather than restructuring. The fields become typeResolver, typeParameter, attr, typeConstructor and javaType. The calls become KotlinTypeFactory.simpleType, TypeAttributeTranslator.toAttributes, EmptyAnnotations.empty, javaType.isRaw(), getErasedUpperBound and JavaTypeAttributes.copy. Those members are declared elsewhere, so they must be renamed at their definitions and at every call site in the same step. KotlinBuiltIns also uses simpleType, toAttributes and empty, and ErrorType uses toAttributes and empty. MultiTypeHolder's case 23 now reads FallbackEncoder.instance. The constructor parameters can keep their short names for now, and the magic argument 27 to copy stays as it is. Its meaning still needs a look before it gets a name. The class comment still speaks of parameter b, type e and constructor d, which will no longer match the field names, so it should be reworded in terms of the new names.

Because this is a pure rename, the check is that the project compiles with no leftover references to the old names. Existing behaviour tests of erasure should pass unchanged. A useful test would pin that the erased bound for a raw Java type gets attributes with the raw flag set and a default type with one star projection per constructor parameter.